The SimpleDataGrid test page renders the grid without giving it any rows, so the browser test cannot check that the grid actually displays the items its page supplies. The page should hand the grid a list of names, and the grid should show them in order.

When MountsGrids is asked for "SimpleDataGrid", it only wraps a new SimpleDataGrid in a panel. The grid's repetition reads its items from the page, probably from a global that js/test-grid.js points it at. Because the page never sets that global, nothing is rendered and there is nothing to assert. The NOMES array already exists in the class, so I will reuse it rather than invent new data. I need to set a window-level dynamicItems as an array of objects with a nome field before the grid is built. A small JSNI method is simplest. I pass the names joined with commas and split them in JavaScript, which avoids marshalling a Java array. It only works if no name contains a comma, so that needs checking.

In GridsTest I extend the J32 test. After the pager check, it opens "#SimpleDataGrid" and reads the first cell of every visible data row, skipping the md-virtual-repeat template rows and header cells. It then asserts the exact ordered list "Ana|Bruno|Carla|Diego|Elisa|Fábio". That pins both the contents and the order of the rows.